The SDK checks the Android version in many places, but it compares `Build.VERSION.SDK_INT` against bare numbers like 10, 11, 14 and 19. It also creates the video loading spinner with the raw style id 16843399. Readers have to look up which release each number means, and a wrong digit is easy to miss in review. I want every one of these checks, in the video ad handler and the other SDK classes, to say which Android release it refers to. Runtime behaviour must stay exactly the same on every API level.

The video ad handler is full of version gates written as bare integers. `showVideo` returns early when `SDK_INT >= 11`. `stop`, `releaseVideoView`, `collapse`, `expandToScreen`, `restoreSavedLayout` and `resizeToAd` all act only when `SDK_INT < 11`. `pauseVideo` and the play-button hiding test `<= 10`, and the media-controller branch in `showVideo` tests `> 10`. The constructor builds the `ProgressBar` with the literal style attribute 16843399. None of these numbers says what it means. The comments such as "Only needed below API 11" help, but they sit next to the code and are not part of it. The same pattern repeats in the JavaScript bridges, the web view client, the landing page view, the ad view and the mediation handler.

I will replace each literal with the matching `Build.VERSION_CODES` constant: 10 becomes `GINGERBREAD_MR1`, 11 `HONEYCOMB`, 13 `HONEYCOMB_MR2`, 14 and 15 `ICE_CREAM_SANDWICH` and `ICE_CREAM_SANDWICH_MR1`, 16 `JELLY_BEAN`, 17 `JELLY_BEAN_MR1`, and 19 `KITKAT`. The spinner style becomes `android.R.attr.progressBarStyleInverse`. That is the platform's name for the value the code already passes, so the spinner's look should not change. These are compile-time constants and get inlined, so on old devices the checks compile to the same comparisons as before. No runtime lookup of a newer field can fail there.

An obvious alternative is to normalise the operators while I'm at it. For example, `> 10` and `<= 10` could be rewritten as `>= HONEYCOMB` and `< HONEYCOMB`, so the whole video handler speaks of one boundary. I'm deliberately not doing that. I want each condition to keep its operator and only swap the number for its named equivalent, so a reviewer can check each line mechanically. That is why `pauseVideo` reads `<= GINGERBREAD_MR1` while `stop` reads `< HONEYCOMB`. They describe the same boundary, and they stay as the original code wrote them. A small helper like "isPreHoneycomb" would also read nicely. However, it adds indirection across several classes for little gain, and it would again hide which comparison is being made.

The edge cases are the exact-equality checks for API 14 and 15, used for the opacity workaround and the `bug40xFlag` mediation path. They must map to the two ICS constants and nothing broader. The nested display-size fallback uses `>= 17` and then `>= 13`, and both bounds have to stay inclusive. `KITKAT` requires compiling against at least API 19. The project probably already does, since it references `getRealSize` and `setBackground`, but I'll still confirm the compile SDK before relying on it. I also want to check there are no other numeric `SDK_INT` comparisons left in the remaining files, so the cleanup is complete rather than partial.

Nothing outside these conditions has to change. Comments that mention "API 11" or "API level 10" stay accurate, because the numbers they describe are unchanged.

For tests, the important property is that each gate flips at the same API level as before. Ideally, a parameterised check runs the video handler's `stop`, `collapse` and `pauseVideo` paths with `SDK_INT` at 10 and 11. It should confirm that playback is touched only at 10. It should also cover 13, 14, 15, 16 and 17 for the display-size, ICS workaround and background-setting branches. A simple assertion that the spinner is created with `progressBarStyleInverse` also guards against a mistyped attribute.